When a user taps a push notification and later opens the app normally, the PIN screen still sends them to that old push's target instead of the dashboard. A plain start should land on the dashboard. Stale push destinations should never carry over between opens.

InputPinCodeActivity keeps notificationBundle in its companion object, so the value outlives the screen. Today open() writes to it only inside bundle?.let, which means a call with a null bundle leaves the previous push's bundle in place. The next ordinary launch through the PIN screen then probably routes to that stale target. The test suite hides this with an @After hook that resets the private static through reflection "as a new process would". That hook masks the bug inside a single process.

The fix is to assign notificationBundle = bundle unconditionally at the top of open(). Each open then replaces the value, including with null. The intent extra stays under the let, so a null bundle still adds no extra. I'll update the KDoc to match, drop the reflection reset and its imports, and add a test: tap a TICKET push, then launchApp(), and assert MainActivity shows DashboardFragmentNew.